The settings list built for connected iCatch cameras identifies every entry by bare numbers. Headers are (0, 0), normal rows take a function code such as 50, 503 or 103 with a layout type of 1, and the audio switch uses type 2. Other code such as WorkingDataStore and the sub-mode builder finds entries by comparing against the same literals, so nobody can tell what a number means or keep producers and consumers in step. I want each entry's function and UI type written as a readable name. The list itself, meaning its order, contents and values, must stay exactly as it is.

loadPreferenceItemList builds a flat list of PreferenceItem objects, with category headers placed ahead of their rows. Every construction passes two integers. The first is the item function: 0 for headers, then 50 for resolution, 503 for slow motion, 55 for fast motion, 51 and 52 for the time-lapse pair, 2, 1 and 3 for the photo rows, 30 and 31 for white balance and EV, 101 and 100 for date stamp and light frequency, 123 for audio, and 103 and 102 for format and reset. The second is the UI type: 0 for a header, 1 for a normal row and 2 for the audio switch. Nothing in this file explains any of these numbers. The only clue is a comment saying headers use PreferenceItem(0, 0).

This matters because the numbers work as a contract with code elsewhere. WorkingDataStore finds the resolution row with itemFunction == 50 and the image-size row with == 1, and it matches EV and ISO rows by 31 and 33. The sub-mode builder looks for 50. The Allwinner settings base produces items with the same codes. If a producer and a consumer disagree on a literal, nothing fails at compile time. The setter simply stops updating the menu value, because firstOrNull returns null and the null check skips the update.

I plan to pass named constants: ItemFunction.UI_* for the function and ItemUIType.UITypeCategory, UITypeNormal and UITypeSwitch for the layout. I will switch every consumer to those same names at the same time. Another option would be to add explanatory comments, or local vals, in each file. Comments still leave the duplicated literals free to drift, though, and local vals would spread the mapping across modules. A single shared definition that both sides reference is the only form the compiler can enforce. The header comment needs updating to refer to ItemFunction.UI_Category. While I'm in this file, I'll also drop the throwaway locals videoSizeList and imageSizeList and assign the params directly. That changes no behaviour.

The main risk is that a constant carries a different number from the literal it replaces. In-memory lookups would stay consistent, since both sides use the same name. Anything that still compares raw numbers would break, though, such as a UI adapter switching on the type, a saved value, or a module I haven't migrated. I need to check each constant's value against the old literal, especially the unusual ones like 503 for slow motion and 123 with type 2 for audio. I also need to search the project for other places that compare itemFunction or uiType to bare integers. The Allwinner code keeps else -> 1 for unmapped keys. That path still depends on 1 meaning what it means today, and it needs a look.

Nothing about when items appear changes. Each row is still guarded by its ICatchCore.isSupport id, the time-lapse block still depends on supportedModes.contains(43), and the photo, optical and system headers are still added unconditionally. Format and reset are still always appended. The audio value stays fixed at "0".

A test should build the list against a stubbed ICatchCore. For each entry, it should assert the raw itemFunction and uiType integers together with alias, id and order, and the expected numbers must be the old literals. That confirms the renaming moves no values. A second check should set the resolution, image-size and EV values through WorkingDataStore and assert that the matching loaded items pick up the new values. That shows producers and consumers still agree.